The employee screen test in PluginScreensTest waits a fixed 300 ms for the roles to load before it opens the type picker. On a slow machine the roles may not be there yet, so the test fails at random. It should wait until the roles have actually arrived.

Right now the test builds AddVUpdateEmployeeActivity, fills in the title and phone, and then sleeps for 300 ms on the guess that the roles list has loaded. After that it clicks R.id.type, commits the dialog, and checks that "店长" is chosen. The sleep is pure timing. If the backend answers slowly, the picker opens with no roles and the assertion fails. If it answers quickly, the wait is wasted time.

I want to wait on the real condition. The activity probably keeps the loaded roles in a private field named `data`. I can read it through reflection and poll with `TestBackend.await` until it is non-null. I still need to check that await has a timeout and fails clearly when the condition never holds. The test should still prove that "店长" is selected after commit, and it should no longer depend on how fast the backend replies.